When the balance is not enough and the sheet of other choices opens, WeChat help-pay does not work from the pay list, even though that list offers WeChat and the user has WeChat installed. Tapping the help-pay row and sending the request should pay by WeChat help-pay, built from the pay list's own WeChat way. Today that way is not found, so users lose a payment route the order allows.

Where the pay-info answer is read, each third-party way gets a model with `infoModel`, a `payType` taken from its brand through `OrdinaryPayThirdUtils.payTypeOfBrand`, and a name. No `tag` is set. Then, if any ways exist, `supportPayType` gets only the generic `BasicPayTypeEnum.Third` bit (4 in the old comment), never the bit of the way itself. So a check for WeChat's bit (8) in `supportPayType` probably fails. A lookup by key through `getThirdPayViewModel` asks for WeChat under 4, and that key probably matches nothing. WeChat help-pay (99) is made from that way, so it has nothing to build on.

I could change the lookup to key by `payType`, or hard-code WeChat's bit into `supportPayType`. But the lookup's key is probably shared by other callers, and a hard-coded bit ignores the other ways. Instead, a way whose `payType` is 8 gets `tag` 4, and every way ORs its own `payType` into `supportPayType`. `supportPayList` still gets `Third`. If there is no WeChat way, no tag is set and no 8 bit goes in. One thing needs a look: `supportPayType` no longer carries the `Third` bit unless some way's own bit equals it. Any code that tests that bit has to be checked.

The test should install WeChat in the package manager and set flag 8 and pay times that leave room. It then clicks the help-pay row and then the request button. It should pin `selectPayType` to 16384 and the selected way's `paymentWayID` to "WechatScanCode".